The document capture processor is hard to read because its names describe the wrong thing. The flag that decides whether frames go through quality assessment is called `foundFlag`. The parameter that carries a frame's document quality is called `captureType`. The quality result exposes a snake_case `doc_quality` field. The two boxes compared for tracking overlap are just numbered. Several exception parameters are named `it`. I want the names to say what they hold so the next person can follow the capture flow without tracing every use. Nothing should behave differently.

Today the processor keeps a nullable `foundFlag`, which the capture fragment fills from `journeyViewModel.qualityCheckEnabled.value`. In the frame path, quality assessment starts only when `foundFlag == true`, so null and false both skip it. The name says nothing about that. It reads like a detection result, not a setting. Renaming it `qualityCheckEnabled` matches the journey-level value it copies. Because it is a public var, the fragment has to change in two places: where it assigns the value, and in the `when (true)` that picks `MetaData.CAPTURE_METHOD_QUALITY` over the OCR method. That `when` has to keep matching only an exact true.

The response path takes `captureType: DocumentQuality` with a default of `DocumentQuality.NONE` and passes it to the listener callback, which also names its parameter `captureType`. The value is a quality verdict, not a capture type, so I am calling it `documentQuality` in both the outer method and the listener signature. For the same reason, `DocumentQualityResult.doc_quality` becomes `documentQuality`. That touches `onQualityLabels`, where the result sets `lastQuality` and drives the GOOD-frame counter with its threshold of 4, and the bitmap callback path that invokes `onCompleteCallBack`. Because `doc_quality` belongs to a data class, I need to search for any other readers of it and any named `copy` calls. The listener parameter rename also needs a check of the implementors, and of any callers that pass `captureType =` by name. The other files in the project still need that look.

In the tracking check, `objectRect1` and `objectRect2` become `trackedBox` and `detectedBox`. The comment already explains that `trackingRect` is the box from the moment tracking last restarted, not the previous frame's box. With the new names, the overlap math says which side is which. I am leaving the min/max normalisation and the 0.5 ratio untouched. The comment correctly describes the slow-drift behaviour, and changing that would be a behaviour change, not a cleanup.

The error handlers `onProcessorError`, `onDetectorError`, `onByteError`, `onQualityError` and `onBitmapFailed` name their exception `it`. That looks like a lambda parameter and hides what it is, so they get `e`. The comparator's `p1`/`p2` become `a`/`b`. There is one trap there: the body nests `b?.let { a?.let { it1 -> compareValues(it.confidence, it1.confidence) } }`. `it` is b and `it1` is a, so the comparison is b against a, which gives the descending order. I only rename the outer parameters and keep the lambda nesting as it is, so the sort direction cannot flip by accident.

Other places get the same treatment in the same pass. The fragment's `selectedIndex` LiveData actually carries an overlay color, so it becomes `frameColor` everywhere it is observed, removed or reset to null in `onDestroyView`. Unused locals such as `frameHeight`, `frameWidth` and `maxDurationMillis` are dropped. The selfie fragment's `captureViewModel` is really the `JourneyViewModel`. The gallery handler's `index` parameter is really an error code.

This is meant to change no behaviour, so the main check is that the project compiles and existing tests pass unchanged. If I add anything, I would test three things. First, quality assessment starts only when `qualityCheckEnabled` is exactly true, and not when it is null or false. Second, the capture method is recorded as quality only in that same case. Third, `ConfidenceComparator` still sorts labels by confidence in descending order.